Remove locals that are assigned but never read: the `counter` in `makeListFromQuery`, plus similar unused values in the filter and database helper code. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Behaviour must not change.

Today `makeListFromQuery` runs the raw query, parses each row's first column into an integer and adds it to `destinationIdsList`. A value that fails to parse, including a null column, is logged and added as 0. It also keeps a `counter` that is incremented once per row and never read afterwards. The list length already equals the row count, as the comment says, so the counter tracks nothing useful. I could put it to use, for example by logging or returning the count, but no caller asks for that. Deleting it is the honest fix.

The same cleanup applies elsewhere: the unused `size` in `OpskriftFilterGeneral`, and `path` and `data` in `DatabaseHelper`. In `DatabaseHelper` I only drop the `getPath` and `getDataDirectory` calls, which feed unused locals. `getReadableDatabase` and `close` stay because the copy depends on them. Nothing observable should change, so existing tests of list contents and row-count parity should still pass as they are.